The discover feed adapter no longer matches the shared utility and adapter APIs. It extends the raw BaseRecyclerAdapter with no type parameters, so its items stay untyped. It also calls array-specific helpers on the digest codec that the sibling adapters no longer use. Bring it in line with the other adapters, so the feed builds and binds article covers as before.

Right now DiscoverFeedAdapter extends BaseRecyclerAdapter raw. Any access to the adapter's data goes through an unchecked type. When it binds an article card, it checks for a cover with isArrayEmpty on AppUtils.getDigestCodec() and reads the first media URL with getArrayItem. The other adapters are moving to typed bases. TopBannerAdapter takes Banner with RecyclerView.ViewHolder, and BannerAdapter does the same on DataListAdapter. BannerAdapter now calls isEmpty, getItem and getSize on the digest codec, and TopBannerAdapter calls getItem. I'll make the feed follow that pattern: BaseRecyclerAdapter<DiscoverFeedFlowVo, RecyclerView.ViewHolder>, with isEmpty and getItem for the cover lookup.

Behaviour should not change. An empty or missing media list still leaves cover as the empty string. Otherwise the first entry is used, and the requested size is still max(columnWidth, columnWidth / aspectRatio). I still need to check that isEmpty and getItem accept whatever type getMediaUrls returns, and that getItem stays index-safe like the old array helper. I also need to check that no overrides in this class clash with the new generic signatures. A test should bind an article with an empty media list and one with several URLs, and assert the cover URL in each case.